Several logistic screens misbehave when the user leaves and comes back, or closes them while data is still arriving. The overview and the logistic home dashboard, if left while loading, never show the reply when reopened. A refresh on the dashboard lets the old reply keep cycling through its swapping headline label next to the new one. The BHL screen keeps blinking its tiles after it is closed. The Help and Dashboard pages handle every log reply more than once after a return. Each screen should show only its current data and stop work once closed.

Each of these screens is an Activity that listens for web-service replies through LocalBroadcastManager and often drives a Handler for animation. Dashbord_Logistic registers myReceiverObj in onResume but never unregisters it. Every pause and resume cycle therefore adds another live receiver, and one log reply gets processed once per registration. LogisticBHL does unregister WSCaller in onPause. Its blinking, though, runs on mHandlerIP1 and mHandlerLW with m_RunnableIP1 and m_RunnableLW, and nothing removes those callbacks. myViewIP1 and myViewLW are static, so the runnables can keep repainting views of a destroyed instance and keep that instance alive.

The fixes follow the lifecycle. Whatever onResume registers, onPause unregisters, so Dashbord_Logistic gains an onPause that removes myReceiverObj. Help_Logistic probably needs the same pairing, and I still have to check it. In LogisticBHL the views become instance fields and a new onDestroy removes both runnables. I prefer this to guarding each runnable with an isFinishing check. Removing the callbacks stops the loop itself, and dropping static means no instance can reach another's views. For the overview and LogisticHome, the problem is a reply that arrives while the screen is paused. The receiver is gone by then, so the reply is lost. It should be kept and applied on return, or requested again, and the loading dialog must not be left stuck open. The dashboard's swapping label needs its pending swap cancelled on refresh, so the previous reply's values cannot come back. These two screens are in files I still need to open.

Edge cases matter here. A pause during loading must neither drop the data nor leave the dialog showing. A refresh in the middle of a swap cycle must restart cleanly. Unregistering in onPause has to balance the registration in onResume exactly. Otherwise a second unregister is harmless, but a missed one keeps the duplicates.

The tests pin these cases down. For both Logistic and LogisticHome, build the activity, pause it, let replies settle, and assert that the latest dialog is not showing. After resume, the last-update label must read "Last Update 2026-12-18 08:30". For the dashboard, change vehicle 70-1011 to repair, refresh, and step the clock. textHeadDAChipSub1Total shows "ทั้งหมด 6" and later "รถพร้อม 50%", and still "รถพร้อม 50%" five seconds on, with no stale value in between. For BHL, check that the tile is status_red after 700 ms, destroy the activity, advance another 700 ms, and confirm the drawable has not changed. For Help_Logistic and Dashbord_Logistic, clear ShadowLog, launch the page, and count "IpsLog Record" entries. The count can include screens left open earlier. After leaveAndReturn the count must be exactly double, meaning one handling per reply.

Some of the new test code needs its own imports: Robolectric, ActivityController, ShadowLog and Arrays.